The checked-change listener behind the camera/manual input toggle on the POS scanner screen depends on library internals. It calls an unclearly named method on the barcode view and reaches into a Chip's internal listener field. Switching to manual input should reliably pause the scanner.

In case 1 the listener stores the toggle state on PosScannerActivity through isCameraInput. It then shows the barcode view and starts the scanner, or hides the view and calls b() on the DecoratedBarcodeView. That name is unclear. The intent is plainly to stop scanning, so I use the library's public pause(). The activity's flag is being renamed to cameraInput, and I probably need to check its other call sites for the same rename. Keyboard hiding after the branch stays the same.

The else branch forwards the event to the Chip's internal listener, i. That listener is private inside Material's Chip, so I can't call it from app code. The app also never builds this kind of listener for a Chip. I keep the cast so a wrong target still fails the same way, and I note why nothing is forwarded. A test should check that unchecking hides barcodeView and pauses it, and that checking shows and starts it.